In the identify-publishing screen, the selected photos get out of sync. If the user opens the picker, deselects every photo and confirms, the grid shows only the add tile, but pressing 发布 still goes ahead with the old photos instead of warning "请选择鉴定的图片". Reopening the picker after the list is empty can also preselect stale photos. Uploaded image addresses also arrive in whatever order the uploads finish, not the order the user chose. The screen should reflect exactly what was picked, in order.

Two problems share the root cause of state that goes stale. Before opening the picker, `Constant.imageList` is only refreshed when `localImgPath` is non-empty. An emptied selection therefore leaves whatever list was there before, and the picker probably preselects old images. I'll copy `localImgPath` into it whenever it is non-null, even when empty. When the picker comes back with nothing selected, the else branch resets `allPaths` to just the `icon_feed_img` add tile, but `localImgPath` and `compressImgPaths` keep the earlier selection. The publish check probably looks at those lists, so it never complains. I'll clear both alongside `allPaths` rather than rebuilding the grid from them, which keeps the fix local to that branch.

In `uploadImg` each file is uploaded asynchronously and `onSuccess` appends to a shared list, checking `imgs.size() == paths.size()` to fire `doNext`. Completion order decides the final order. I'll use a fixed array indexed by the loop position, captured in an effectively final `index`, and a one-element counter array so the callback can increment it. When the count reaches `paths.size()`, I pass `Arrays.asList(imgs)` to `doNext`, which needs the `Arrays` import. Failed uploads still only toast and never reach the count, as before. No empty slots are sent, because `doNext` only runs once every index is filled.

The test should delete down to the add tile, open the picker and confirm an empty result, and then press 发布 and expect the "请选择鉴定的图片" toast. It should then pick three fresh seeds and check that the grid shows three photos plus the add tile before the normal publish flow continues.